On type-2 earbuds, renaming from the remote-control screen goes through an unclear `u_2(6)` object from an unrelated widget package. That path has no real SPP naming logic. Renaming should go over SPP with the earbuds' answer deciding success or failure, matching the JieLi path.

Right now RemoteControlViewModel picks its controller in the constructor. When AppContext reports device type 2 it builds `new u_2(6)`, imported from androidx.appcompat.widget. Any other type gets LocalControlSource, which renames over RCSP and reports back through a CallbackDispatcher. The type-2 branch is the problem. It leans on an unclear class whose role and meaning of the 6 argument I can't state, so renames on those devices probably don't go through a proper device request. I'll give type 2 its own ControlSource, SppControlSource, shaped like LocalControlSource.

It asks the current comm manager for a DeviceNameRequest and answers through a single pending callback. b() already releases whichever controller was built, so nothing there changes, and the class doc should name the new type. Edge cases for the new source: no comm manager means fail at once. A timeout means fail. The reply counts as success if it is null, empty, or has a zero first byte. Tests should pin those cases, and that the callback fires only once.